The upload delegate's method names no longer agree with the upload service API it forwards to. The delegate has names like uploadLegacy and uploadByPath, while the service interface has its own, different set. Callers can't tell which name matches which overload. The interface is moving to one overloaded `upload` family plus `post`, `uploadMerged` and `uploadSingle`. The delegate needs to expose exactly those names and signatures and keep forwarding each call unchanged, so the delegate and the service stay interchangeable for callers. The concrete service should implement the extended upload API.

Right now the delegate holds a nullable `delegate` of type UploadService and forwards every call when it is non-null. The two UploadParamsExt variants are the exception: they forward only when the delegate is also an ExtendedUploadService. Otherwise the call is dropped and the listener is never called. The forwarding logic is fine. The problem is the names. The delegate implements uploadLegacy, uploadWithController, uploadByUrl, uploadPair, uploadAsync, uploadSimple, uploadFile, uploadByPath, uploadWithCallbacks and cancelTask. The interface declares a different set for the same shapes. For example, the four-argument String/String/LegacyLogger/UploadController method is uploadAsync on the interface but uploadLegacy here. The interface also uses uploadPair for a three-argument UploadParams method, while the delegate uses uploadPair for the two-params merged one. With `@Override` on everything, this mismatch is at best confusing and probably doesn't line up with the interface at all.

The interface is settling on overloading by parameter type. Most entry points become `upload(...)`, and names are kept only where the shape alone doesn't say enough. `uploadMerged` covers the two-UploadParams form with a shared callback. `uploadSingle` is the three-argument UploadParams/ResultListener3/UploadController form, kept separate from the `upload` overload with the same parameter types. `post(String, Runnable)` replaces cancelTask. It is unclear what `post` means beyond taking a token and a Runnable, so I keep its forwarding exactly as it is and only rename it. I match the delegate to these names one for one. Each method still calls the same-shaped method on the wrapped service, so behavior doesn't change.

I could keep the delegate's descriptive names and add overloads alongside them. That would double the surface, and `@Override` would still point at names the interface no longer has. Mirroring the interface exactly is the only way the delegate stays a drop-in wrapper. The ext variants become `upload(UploadParamsExt, ResultListener3)` and `upload(UploadParamsExt, ResultListener3, UploadController)` on ExtendedUploadService. Their instanceof check and cast stay as they are. I update the comment that pointed at uploadExt so it names the overload by signature.

Overloading brings a few sharp edges. `upload(UploadParams, ResultListener3)` and `upload(UploadParams, LegacyLogger)` differ only in the second parameter's type. The same is true of `upload(String, ResultListener3)` and `upload(String, LegacyLogger)`. A caller passing a literal null, or possibly a lambda if both types are functional interfaces, could become ambiguous and fail to compile. Such callers will need a cast. The deprecated methods keep `@Deprecated`, but deprecation now applies per overload, so a caller may hit a warning on one `upload` and not another. Whoever reads the warnings should know that.

Other code has to move too. The concrete service class switches from UploadApi to ExtendedUploadService, so its method names have to match these overloads. Every call site that used the old delegate or service names needs updating. I still need to check ExtendedUploadService itself and any other implementations or test fakes of UploadService. Those will probably stop compiling until they are renamed the same way.

A test should wrap a recording fake UploadService and call each delegate overload with distinct argument instances. It should confirm that the fake received the call on the matching overload with the same arguments, with nothing lost or swapped, especially between `upload` and `uploadSingle` with their identical parameter types. It should also confirm that `post` forwards its Runnable untouched and that a null delegate makes every method a no-op. For the two UploadParamsExt overloads, it should check that a non-extended delegate receives nothing, so the existing drop behavior stays as it is today.